The preview screen imports its permission dialog from an `app.dialog2` package and trims gif-link parts with a helper named `m_2.r0`. Neither name says what it is for, and the same unclear names run through the codebase. This callback should use the project's descriptive names so the download path is readable and consistent with the other screens.

PreviewCallback imports ActivatePermissionDialog from app.dialog2. For a download request it splits the "gif_link" extra on "/" and passes segments 1 and 2, with a space argument, to m_2.r0 to get the id and the gif name. Nothing is functionally wrong here. The problem is that neither `dialog2` nor `m_2.r0` says what it does. The rest of the project is being moved to clearer names: other screens now import the dialog from app.dialog, and `m_2` counters become LaunchCounter. So I point this file at app.dialog and at StringUtils.extractName in a `text` package.

I deliberately leave behaviour alone. The existing comment notes that a missing extra turns into the string "null", which has one segment, so index 1 throws. That stays exactly as it is; fixing it is a separate decision. I still need to confirm that StringUtils.extractName takes the same arguments as m_2.r0 and returns the same thing. A test should pin a sample link, checking that the id and name come out the same as before, with the same exception for a missing extra.